The ViewModel creation helper is written against unclear local types: `factory.ViewModelFactory`, `scope.DefinitionScope`, and bare `parameter`/`qualifier` packages. They do not match the Koin API the rest of the app now uses, such as the service scope helpers that return Koin's `Scope`. Callers holding a real Koin scope cannot pass it in. The helper should accept Koin's own scope, qualifier and parameter types so it builds against the library.

Right now `createViewModel` takes a `DefinitionScope`, and its qualifier and parameters come from unprefixed packages. It builds a `ViewModelFactory` from the class, scope, qualifier and parameters, then hands that to `ViewModelProvider` along with the store and extras. The companion service scope helpers now return `org.koin.core.scope.Scope`, so any caller that gets a scope from `getOrCreateScope` or `lazyScope` hits a type mismatch here. The fix is to switch the signature to `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersHolder`. Koin's `KoinViewModelFactory` replaces the local factory, with the same argument order. Writing an adapter from `Scope` to the old `DefinitionScope` would keep two parallel APIs alive, so I won't do that.

The provider logic stays as it is, including the qualifier and key branches. I still need to check that every caller of `createViewModel` passes a Koin `Scope`. I also need to confirm that the old local types are no longer referenced anywhere. A test should pin down that a ViewModel resolved through a Koin scope is returned. It should also check that a qualified request and a keyed request still hand back the expected instance.